The UI tests for adding a question still press buttons by finding a view and calling performClick, then idling the looper by hand. That pair is repeated everywhere. It also hard-codes layout details, such as reaching two parents up from a settings menu title to get the clickable row. The same walk already exists in the settings tests. Other test classes are moving to one way of tapping a labelled control. This one should follow, and it should open "add question" the same way the settings tests open a row. Then a layout change breaks tests in one place instead of many.

AddQuestionTest presses controls in two ways today. The send, back and emoji-picture controls use find(form, text).performClick() followed by AppScreens.idle(). tapAddQuestion opens settings with AppScreens.tap on the decor view, then fetches the SETTINGS fragment's view. It finds the "add question" title and casts getParent().getParent() to a View to click the row, then idles. That double-parent walk assumes the title sits exactly two levels under the clickable item view. SettingsTest already has near-identical private helpers for this: openSettings, which does the same decor-view tap, and tapRow, which walks one parent up from its own row lookup. So the knowledge of how settings rows are built lives in two files.

AppScreens.tap(root, text) already exists and is used by openSettings. It presumably finds the view carrying the text, clicks it, and idles, though I still need to check that it idles and that it reaches a clickable ancestor rather than the bare label. If it does, every find-click-idle pair here becomes a single tap call with the same root and label.

For the settings row, I'd rather not copy the parent walk again. I'll make openSettings and tapRow package-visible in SettingsTest and call them from tapAddQuestion. I'll also rewrite tapRow itself to AppScreens.tap on the SETTINGS fragment view with the title string. After that, neither test class knows how many levels sit between the title and the row. The cast to View and the getParent chain disappear from this file.

Edge cases come from which view receives the click. The sensitive switch is still clicked with getChildAt(1).performClick() and no idle, and I'll leave it alone, since tap works by label text. The send button is followed by a dialog answer. The first send in the validation test must still leave the form open with the content message. The second send, after typing a curse word, must show the bad-words message and write nothing to temp_questions. pickEmoji relies on the tap having started an activity for result, so getNextStartedActivityForResult must still find a request after tap's idle. The same switch away from performClick is happening in NewsFeedTest, NewPostTest, LeaderboardTest and BottomBarTest, with their now-unused imports and button helpers removed.

No new tests are needed. The existing tests should keep their assertions unchanged and pass. That pins down the behaviour that matters. The send path still produces create_question_success after confirming. Back from the rules screen returns to SETTINGS with POLICY gone. Validation messages appear in order with no document written. If tap ever lands on a non-clickable label, these assertions will fail, which is exactly the guard I want.